Toasts across the app pass a bare 0 as the duration argument to Toast.makeText, for example in the "please select at least one" and "image copied successfully" messages. The duration should be written with the named Toast constant so readers can see the intended length without looking up what 0 means.

In the Runnable class fy, case 15 toasts please_select_atleast_one when the big-files adapter selection is empty. A later branch toasts image_copied_successfully after copying and then finishes the activity. Both pass the literal 0 as the duration. At runtime 0 is Toast.LENGTH_SHORT, so the behaviour is already right. The problem is only readability: a magic number hides intent and makes it easy to mistype a value that makeText does not expect.

I am replacing 0 with Toast.LENGTH_SHORT rather than LENGTH_LONG, because matching the current value keeps every toast exactly as long as it is now. A shared helper could wrap makeText, but that is a bigger change than this cleanup needs. The same literal shows up in many click listeners and callbacks, such as ProgressAdCallback, AdLoadCallback and TaskRunnable, so I am changing them all for consistency. No behaviour changes, so no new test is needed beyond checking that the code still compiles.